The customer tests mix up two fields. The 客户类型 filter (公司) is checked against `customersProperty` when it should be checked against `customerType`. The sample customer stores its property as the code "1" rather than as words. The detail page test never checks that the customer's property appears at all. So the suite can pass while the type filter or the property display is wrong. The tests should check that filtering by type uses the type, and that the detail page shows the property in plain words, such as 女生.

Right now the fixture customer in CustomerJobsTest sets `customersProperty` to "1" and `customerType` to "1". These look like two parallel codes. The public-list test picks 客户类型: 公司 in `ll_condition3`, but its expected rows filter on `"2".equals(s(c, "customersProperty"))`. That asserts the filter against the wrong field. It only means something if the fixture data happens to line up, and it would hide a type filter that reads the wrong key. The detail test lists the texts it expects (name, phone, 急需, 私客, 门店自访, rent range, term, layout, district) and leaves out the property.

I fix the expectation rather than the filter. The filter's label says it is the customer type, so the expected rows should select on `customerType` equal to "2". I also give the fixture's `customersProperty` a realistic worded value, "女生", instead of a code. It then can't be confused with the type codes, and I can assert that the detail page shows exactly that text. This fits the neighbouring tests in the other job suites. They are also gaining checks that pages show values in human words, such as 身份证, 待生效 and 待签署, rather than raw codes.

Edge cases: other fixtures in this file may still set `customersProperty` to a numeric code. Any assertion that relied on the old conflation needs a look. If the app maps property codes to labels, the detail page might show something other than the raw "女生". That needs checking before I trust the new assertion. The tests should pin down two things: the type filter selects on `customerType`, and 女生 appears among the detail page's texts.